Several poster views and a fragment import their generated view-binding classes under misleading aliases. OnAirPosterView, for example, uses OnAirPosterBinding under the name EventPageBinding. Readers think the wrong layout is being inflated. Each binding should be referred to by its real generated name so the code reads honestly.

In OnAirPosterView the import renames OnAirPosterBinding to EventPageBinding, and the private binding field inflates EventPageBinding into this view. Nothing in this file appears to need the alias, since it has no second binding type to clash with. The name points at an event page layout that has nothing to do with this poster. That makes searching for usages of OnAirPosterBinding miss the inflate call in this file, and it confuses anyone comparing the view with its layout. The same pattern shows up in the other poster views and in UpdateUserInfoFragment, so I'm fixing them together.

The fix is to drop the alias and use OnAirPosterBinding directly, both in the import and in the inflate call. That is cleaner than inventing a better alias. Behaviour doesn't change, because the class is identical and only its local name differs. What's left to do is check that nothing else in the file still refers to EventPageBinding, so it keeps compiling. No dedicated test is needed beyond a successful build and the existing UI tests.